In the JMMDOCS document store, the "updated" timestamp that gets read back for a document comes out shifted by the device's local timezone offset. The download date is expected in local time, but the updated date must match the raw stored value so it can be compared reliably with the server's update time. Separately, the lookup that builds a single content element leaks its database cursor when a row has an empty URL, download date or updated date. That leak should stop.

Both queries against JMMDOCS select app_updated_date wrapped in datetime(...,'localtime'), the same as app_download_date. The download date is for display, so local time is right there. The updated date is probably compared with an update stamp that comes from elsewhere in UTC form, and converting it skews the comparison by the timezone offset. I'll drop the 'localtime' modifier for app_updated_date in both queries and keep plain datetime(app_updated_date), so the format stays the same and only the conversion goes. I'm keeping the two query projections identical so both read paths return the same representation. Callers that show the updated date to users will now get the unconverted value, so I still need to check where v_updTime ends up.

In the second method, the code reads columns 1, 2 and 3 from the cursor and returns null as soon as one is null or empty. Those early returns skip v_cursor.close(), so the cursor leaks each time. I'll put braces around each check and close the cursor before returning. A try/finally would be cleaner, but I'm keeping the edit small and matching the existing style. A test should store a row with a known updated date and check that it reads back unchanged under a non-UTC timezone. It should also cover rows with an empty url_path or missing dates, checking that the method returns null and closes the cursor.